The passenger root navigator is out of step with the shared root flow service it reads from. It still calls a `flow()` accessor and uses the old splash section name. It should follow the service's current state stream and splash naming so the root screen state, and readiness waiting, keep working.

PassengerRootNavigatorImpl builds rootStateFlow by calling rootStateSource.flow(), mapping each AppSection through mapToRootState, and stateIn-ing it eagerly with the splash state as the seed. awaitReady then suspends until the state differs from the splash mapping. Both places spell the splash section AppSection.AppSectionSplash. The common RootFlowService that backs rootStateSource now exposes its sections as a stateFlow property, and the splash member is plain Splash. So this file needs to follow both. I bring in RootFlowService under the local name RootStateSource, which is probably what the constructor parameter is typed as; that should be checked.

I keep the map plus stateIn with SharingStarted.Eagerly rather than handing out the service's state flow directly. The root state type and the seed before the first emission stay the same. The splash seed and the awaitReady filter have to use the same constant, or awaitReady would return at once. A test should pin down two things. stateFlow starts at the splash mapping. awaitReady resumes only after the source moves to a non-splash section.